The message list screen, like much of the app, still casts the result of every findViewById call and every view-holder getView lookup to the target view type. These casts are redundant because the lookups already return the type being assigned to. Lint and the IDE flag each one, which hides warnings that matter. The code is also noisier than it needs to be. The goal is to drop the redundant casts across this activity and its adapter, and in the other screens that use the same pattern, with no change in behaviour.

In MessageListActivity, initView and initPtr cast the results of findViewById to RecyclerView and PtrClassicFrameLayout. The adapter's onBindViewHolder casts each viewHolder.getView result to SwipeLayout, TextView, RecycleSimpleDraweeView or LinearLayout. The platform findViewById has been generic since API 26. The target type is inferred from the assignment, so the explicit casts add nothing and the IDE reports them as redundant. The same pattern appears in the fragments, adapters and activities that share these helpers, so I am cleaning most of them up together, though ModelPersonInfoActivity still casts text_city and text_measure.

For viewHolder.getView, the casts can only go if the project's ViewHolder declares getView with a type parameter bounded by View. Otherwise the assignments stop compiling. Other adapters such as HomePlateAdapter also drop the cast on holder.getView, so it is probably generic already. I still need to confirm its signature before relying on that. If it is not generic, the right fix is to make it generic, not to keep the casts.

Runtime behaviour is the same. A generic lookup still performs an unchecked cast at the assignment site. If a layout id points at a view of a different type, the result is still a ClassCastException on that line, exactly as before. Calls like viewHolder.getView(R.id.read).setOnClickListener(this) have no assignment target, so T is inferred as View, and that is all they need. I keep the local variable types, SwipeLayout, TextView and so on, as they are. Inference depends on them, and they document what each id is expected to be.

There is no logic to test beyond the build. The project has to compile against the generic signatures, and the redundant-cast lint warnings in the touched files should disappear. A quick manual pass is still worthwhile. The message list should load, pull to refresh, swipe to reveal read and delete, and bind titles, dates and avatars. That would catch any id whose view type was wrong and had been hidden by the old casts.